The hand-written serializer for TipPopupConfig does not line up with the kotlinx.serialization API it is meant to implement. It imports its encoder, decoder, helper and annotation types from packages whose purpose is unclear, such as app.script.call, app.serial, serializers, serialization and intrinsics. It also asks whether to encode the default interval without saying which element it means. The class should build against the standard kotlinx.serialization and Kotlin runtime types. It should keep today's behaviour: the minimum interval is written only when it differs from 24 hours or when the format asks for defaults.

Right now the nested serializer for TipPopupConfig relies on oddly named types. EntityInsertionAdapter is the result of encoder.beginStructure and ElementDecoder is the result of decoder.beginStructure. The serializers.* package provides GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and an InternalSerializers.EMPTY_SERIALIZER_ARRAY. The annotations come from serialization.* and the null checks from intrinsics.Intrinsics. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the class mixes two families of types, and it is unclear whether the unfamiliar ones match what kotlinx's beginStructure actually returns. I'll point each one at its kotlinx.serialization or Kotlin counterpart: CompositeEncoder, CompositeDecoder, the kotlinx.serialization.internal helpers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and kotlin.jvm.internal.Intrinsics.

The serialize method has a second problem. It calls shouldEncodeElementDefault with just the descriptor. CompositeEncoder's version takes the descriptor and an element index. The only element here is minIntervalHours at index 0, and that index is already passed to encodeLongElement. So I'll pass 0. The condition around the call stays as it is: write the long when the format asks for defaults or when the value is not 24L. The 24-hour comment stays accurate.

I could write thin adapters for the old names, but that keeps the confusion alive. The same retargeting is under way for Tip's serializer, which now uses CompositeEncoder, CompositeDecoder and PluginHelperInterfacesKt in the same way. I'd rather the two files match. The deserialize loop and the descriptor setup only need their type names changed, and their logic stays the same. I still need to check the rest of the package for the old names.

A test should round-trip TipPopupConfig through a JSON format in a few cases. With a value of 24 and encodeDefaults off, the field should be left out. With a value of 24 and encodeDefaults on, it should be written. Any other value should always be written. Decoding should bring back the same value, and an unknown index should still raise UnknownFieldException.